The level model keeps its runners, placed traps and trap-effect cells in a collection type with an unclear name. Its accessors are single letters: one to add or get, a field for the count. Every read needs a cast to Unit or Vector2, so the code is hard to follow and a wrong element type only fails at run time. The level code should read as ordinary typed libGDX collections, with element types known at compile time, and should behave exactly as before. The rendering and screen classes and the play tests use these lists and need the same treatment.

Level holds three public collections of the a_2 type: units, built with capacity 4 and filled with Unit objects from the level text; traps, capacity 8, holding Vector2 cells; and effectPoints, capacity 4, also Vector2. The code calls a(x) to append, a(i) to fetch, and reads b as the element count. Because the type is untyped, each loop casts, as in (Unit) units.a(i) or (Vector2) traps.a(i). The same pattern shows up in the constructor, which registers four buttons on buttonGroup.buttons with a(...). It is also in the loaders and in restart, trapAt, unitAt, the trap placement path, update, slide, step, catchUnit, escape, checkWon and setRunning.

The problem is readability and type checking, not behaviour. Nobody can tell from a(i) whether it adds or reads. The casts hide the element type from the compiler. Some calls on these lists already use readable names: clear() in the loader and after the effect, and traps.removeIndex(trap) in catchUnit. So I think a_2 is just libGDX's Array behind opaque names, and the readable form is Array<T> with add, get and size.

I'll declare the fields as Array<Unit> and Array<Vector2> with the same initial capacities. I'll swap a(x) for add, a(i) for get and b for size, and drop the casts now that get returns the element type. I could keep the raw type and only rename the methods, but then the casts stay and the gain is half lost. Wrapping the lists in Level-specific accessors would add code that nothing asks for. The generic field type is the smallest change that fixes the real issue.

Behaviour has to stay identical, so I'm careful with the edge-sensitive spots. checkWon still returns early when units.size is 0 before it scans for living runners. trapAt still returns the index or -1, since catchUnit passes that index to removeIndex. The loader loop stays at + 3 < words.length, reading four ints per unit. The update loop that advances stateTime can now write units.get(i).stateTime directly, with no cast. Iteration order and capacities don't change, so the runners step in the same order as before.

This can't stay inside Level. buttonGroup.buttons is probably typed Array<Button> in the engine, since WinScreen declares its local that way. BoardRenderer reads units, traps and effectPoints, and it has the same cryptic texture, atlas and batch types to clear up. WinScreen needs the same renames for atlas lookups and region sizes. PlayTest calls w.units.a(...), casts w.units.a(i), and reads .b on units, traps, effectPoints and buttons; all of that must switch to add, get and size. The asset manager's a(...) becomes get(...) at those call sites too. Other files using these fields or types still need a look so the build compiles everywhere.

For tests, the existing PlayTest cases should pass without any change to their expectations. Four buttons are registered. A loaded level has one to three units and at least as many traps. A bad drop leaves one trap and two left. A catch empties traps, adds one effect point and clears the level. Reset restores the two runners of level 5. Together these pin down add order, size counting and get-by-index through the new typed API. The test's u(i) helper should return Unit with no cast, so compiling it already checks that element type.